The generated XmlBeans classes such as DNCTVIDelOptTypeImpl, DNCTCMDDelOptTypeImpl and the BANGX factory carry casts that do nothing, so builds and IDE inspections report redundant-cast warnings. The code should compile cleanly and behave exactly as it does today.

In DNCTVIDelOptTypeImpl, the indexed getters for DNCTLineOptionType, BANGX and CRST look up `target`, throw IndexOutOfBoundsException when it is missing, and then cast `target` to the return type. For those casts to be redundant, `target` must already have that type, probably because it is narrowed when it is fetched. The second cast changes nothing at runtime and only adds noise. I will drop the cast on the return and keep the narrowing where it happens, so the null check and the exception path stay as they are. DNCTCMDDelOptTypeImpl has the same three getters and gets the same treatment.

The BANGX factory passes `(XmlOptions)null` to newInstance and parse. I will pass a plain `null` there, but I still need to check that no parse overload takes another reference type in that position, or the call becomes ambiguous. A test should pin down that each getter returns the stored element and still throws IndexOutOfBoundsException for an absent index.